The channel and station click listeners check for a holder with no usable adapter position by comparing against a bare -1. This hides the intent and could drift from RecyclerView's own sentinel. Each listener should compare against the library's named "no position" value. Tap and long-press behaviour must stay the same.

In ChannelPlayClickListener.onClick, the code returns early when holder.getAdapterPosition() equals -1. The comment explains -1 as "no usable position". StationClickListener, StationLongClickListener and FavoriteGroupClickListener repeat the same literal. That literal is RecyclerView's NO_POSITION sentinel. Spelling it as a magic number makes readers trust the comment instead of the code. The fix is to compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView in each file, and to reword the comments to use the name. I'm not switching to getBindingAdapterPosition or restructuring the guard. That would be a behaviour question for another time, and this is a readability cleanup only.

The edge cases stay the same. The click listeners still return early, and the long-click listener still returns false so the press goes unconsumed. A test could click a holder whose adapter position is NO_POSITION and assert that no selection change or listener callback happens.